When the sale property list fragment's view is destroyed and recreated (for example on returning from the back stack), the property data no longer appears. The list should be bound again from the same arguments each time the view is recreated. The fragment should also stop holding on to the destroyed view.

Today the binding block runs `bindPropertyData()` and then calls `mArguments.clear()` once nothing above has thrown. A later pass then finds no "dodlist" and skips binding. Because the fragment can outlive its view, a recreated view ends up empty even though the data was handed in at creation. `onDestroyView` already clears `viewCache` for this reason, but it leaves `viewBinding` pointing at the old hierarchy. That keeps dead views alive and risks later code touching them.

I'll stop clearing the arguments so every new view finds "dodlist" and binds again. I'll also null `viewBinding` in `onDestroyView` next to the cache clear. I'm not adding a separate "already bound" flag, because the goal is to rebind per view, not once per fragment. Since binding now repeats, `bindPropertyData()` probably needs a check that a second run on a fresh view doesn't duplicate entries. Any use of `viewBinding` after destroy also needs a look, because it is now null there. A test should destroy and recreate the view and confirm the list is populated the second time.